On the car management screen, after I tick a different car as default and then delete a car, the rows that get redrawn show the wrong default. Either the old default comes back checked or two cars look default. Only one car should ever show as default, and it should be the one I chose, however the list is redrawn afterwards.

In the bind code, a row whose CarBean has is_default set gets its checkbox checked and disabled, and becomes preBtn. A row without the flag is not touched at all. Recycled views therefore keep whatever checked or enabled state they last had. The click handler also only changes the views: it unchecks preBtn, locks the new box and calls iCarManagerPresenter.setDefault(carBean.car_id). It never updates the list. So when something binds the rows again, such as deleting the first car, they are rebuilt from stale is_default values and the old default comes back.

I'll fix both halves. First, the non-default branch should explicitly uncheck and re-enable the box, so reused views are reset. Second, on click I'll clear is_default on every item in list and set it to 1 on carBean, so the data matches the screen. Another option is to rely only on notifyDataSetChanged after the presenter returns, but that still binds from stale data unless the list is updated. The test should add three cars with the middle one as default, check the third, delete the first, and expect the two remaining rows to read unchecked, checked.